RecommendAdapter and the news data providers identify list item types by bare numbers (1, 2, 3). The adapter registers type 3 with layout item_2 and type 2 with item_3, which invites mistakes. The providers also repeat the page size 10 literally. I want these values named and shared, so the adapter and the code that builds its items cannot drift apart. Behaviour must not change.

Today RecommendAdapter registers layouts under raw integers: 1 gets item_1, 3 gets item_2 and 2 gets item_3. The convert switch dispatches on the same numbers: 2 goes to convertBigImgType, 1 to convertSmallImgType and 3 to convertMultiImgType. The providers that build NewsItemEntity choose 1, 2 or 3 from getDisplayMode(). That meaning lives only in matching literals and a comment, and the crossed layout suffixes make it easy to misread. I am replacing the numbers with named constants on NewsItemEntity: TYPE_SINGLE_SMALL, TYPE_SINGLE_BIG and TYPE_SINGLE_THREE. I put them on the entity, not in the adapter, because both the adapter and the providers need them. The switch cases require compile-time constants, so these must be static final ints. Their values have to stay 1, 2 and 3 so existing behaviour holds. Any unlisted type still falls through without binding, same as before.

The same pass covers NewsListDataProvider and RecommendDataProvider. SearchResultDataProvider gets similar constants on SearchResultAdapter.SearchItemEntity, including the series type 4. The page size 10, used both in the request and in the load-more end check, moves to Configuration.PAGE_SIZE. A test should pin the mapping: display mode 2 gives the big layout, 3 gives the three-image layout, and anything else gives the small one.